The view helper functions are spread across several classes in different packages, and the same operations go by different names: one is "navigate safely" in one place and "navigate" in another, and one is "set up recycler" in one place and "set up recycler view" in another. The subscriptions screen still uses its own copy for opening a series or video and for wiring its subscribed and recommendation lists. Every screen should use one shared set of view helpers. Opening a series or video and how the lists show must behave as they do today, and there should be one place to maintain.

The subscriptions fragment calls the view helpers by fully qualified names on `viewext.ViewExtensions`. It uses `navigateSafely` in two places. One is the click handler that builds `toSeriesDetail` from the series id, passed as a string, and the `Series` object. The other is the content-card path, which picks `toVideoPlayer` when `contentType` matches "video" through `StringChecks.matches` with the `true` flag, probably ignoring case, and `toSeriesDetail` otherwise. It calls `setupRecycler` four times, on the subscribed and recommendation recyclers in both branches of the layout conditional. Other screens, including the author and publisher bottom sheets, downloads and video summary, are moving from `ui.ViewExtensions` and `views.ViewExtensions` onto `viewutil.ViewExtensionsKt`, so this fragment's copy is the one left over.

These calls are fully qualified rather than imported, so I only rewrite the call sites and leave the import block alone. `setupRecycler` keeps its name and argument order of recycler, layout manager and adapter, so that swap is mechanical. The navigation swap needs more care. `navigateSafely` and `navigate` may not behave the same, for example when a quick double tap fires a second navigation while the current destination has already changed. I still need to check what the shared `navigate` does and confirm it guards at least as well as the old one before I drop it. I choose the shared helper over keeping a local wrapper because a private variant is exactly the kind of divergence this work removes. Once no callers remain, `viewext.ViewExtensions` can probably go, but other callers need a look first.

A test should pin down two things. First, clicking a card whose content type is "video" in any case goes to the video player, and any other type goes to series detail with the id as a string. Second, both recyclers get their managers and adapters in either branch of the layout conditional. A quick check for a repeated tap should also confirm there is no crash.